Picture-in-picture in the player screen does not behave as users expect. Whether PiP is allowed is decided from a general "enabled" flag on the player's UI state, not from the user's own picture-in-picture setting, so that setting has no real effect. When playback starts or stops, the activity's PiP params are not refreshed, so auto-enter on Android 12+ does not follow whether something is playing. PiP should respect the user's setting, still be gated by the remote flag, and auto-enter only while playing.

Today the PiP check in PlayerActivity reads a remote flag, treats a missing value as true, and then ANDs it with the enabled field of the PlayerUiState held in playerViewModel.playerEvents.state. That field is not the user's PiP preference, so the setting cannot turn PiP off. I will keep the remote-flag gate and its null-means-true default exactly as they are, and read the second operand from getPlayerViewModel().getSettings().getValue() cast to PlayerSettings, using its pictureInPicture field.

The listener built in the constructor does not update PiP params when playback changes, so auto-enter stays at whatever was last set. I will give the activity its own PlayerListener implementation. Its onPlaybackStateChanged hands the activity a new PiP params object from buildPictureInPictureParams(), and the auto-enter flag (API 31+) follows the playing state. It only does this on API 26+ when the package manager reports FEATURE_PICTURE_IN_PICTURE, because setPictureInPictureParams is not available below 26. Putting it in a separate class keeps the activity smaller. buildPictureInPictureParams needs to be reachable from that class, and that still needs a look.

The setContent call currently builds a ComposableContent directly. I will switch it to ComposableLambdas.instance with the same key, -1787127010, tracked true, and the same ContentLambda. ComposeHost will gain a setContent overload that takes a Function2 to accept it. I probably need to confirm what instance returns so the new overload is the one chosen.

Tests should pin down several things. PiP eligibility should follow the pictureInPicture setting. A false remote flag should still block PiP, and a null flag should fall back to the setting. A playback state change should push new params only on supported devices, with auto-enter matching the playing state.